Two local names in the note editor are misleading. The Scaffold content lambda's padding is called `homePadding` even though this is the editor screen, not a home screen. In the magnifier bar, `displayLen` holds a string, not a length. Both should be renamed to describe what they hold so readers aren't misled, with no change in behavior.

In `NoteEditorScreen`, the content lambda receives the scaffold's inner padding and passes it to the `NoteEditorScreenBody(...)` result. The parameter is named `homePadding`, which probably dates from a different screen and says nothing true here. `innerPadding` fits what the value is. Only two uses need to change: the lambda parameter and the argument it is forwarded to.

In `EditorMagnifierBar`, the `LaunchedEffect` builds `currentLine.ifEmpty { " " }` and passes it to `measurer.measure` as an `AnnotatedString`. The value is the line's text, or a single space when the line is empty, yet it is named `displayLen`. That invites confusion with the nearby comment about an offset equal to the line length. Renaming it to `displayLine` matches its type and role. Both renames are local and the values are unchanged, so the empty-line fallback, the `col` handling and the measurement stay exactly as they are. No new tests are needed beyond confirming the build still compiles and the existing magnifier behavior holds.